Across the message definition editor, segment entry kinds are checked with bare numbers: 1 for a single segment, 2 for a group, 3 for a choice. Drag-and-drop in the message definition table, row building, rendering and the controllers all repeat these literals, and comments have to explain what each number means. One comment even calls type 3 a group. I want every check to read by meaning instead of by number, with no change in behaviour.

In MessageDefinitionTable the drag-and-drop code compares getType() against the literal 2 in several places. A drop onto a row itself is allowed only when the target is a group. A dragged group is checked so it cannot be dropped into one of its own descendants. The containment helper returns false early for anything that is not a group. Each of these needs a comment like "type 2" to make sense. The same pattern runs through SegmentEntryRow, the cell renderer, the document controller, AddSegmentEdit and MessageStructureFrameController. AddSegmentEdit's comment wrongly says type 3 is a group, so the raw numbers are already misleading people.

I'll give ISegmentEntry named constants, TYPE_SINGLE_SEGMENT, TYPE_SEGMENT_GROUP and TYPE_SEGMENT_CHOICE, for 1, 2 and 3. The constants keep the int that getType() returns, so each comparison keeps its exact sense. That includes both the != and == forms and the order of the early returns in the drop checks. An enum would force changes to SegmentEntry's constructor and to persistence, which is more than a readability fix needs. Other files need the import and the same replacement, including the SegmentEntry constructor calls. The comments that only translated numbers can be shortened. Any test should pin that onto-row drops work only for groups, that a group can't be dropped into its own subtree, and that choice labels and icons stay the same.